Two methods in this class carry needless local aliases. The wake-lock diagnostic logging copies `Logger.tagCplt`, `tag` and `Logger.tagPlt` into throwaway locals (`tag2`, `str`, `str2`, `tag3`, `str3`, `str4`) before each call. `updateVolumeChangeToUI2` logs through a local `tag2` that only mirrors `tag`. This noise makes the logging hard to read, and it hides the fact that every call uses the same tags. The code should read plainly, with each logging call naming its tags directly. Log output and behaviour must not change.

In the wake-lock status logging, the first line about the Wi-Fi lock already passes `Logger.tagCplt`, `tag` and `Logger.tagPlt` straight to `Logger.logAlaSignalIfEnabled`. The two lines that follow do not. Before the `IS_SD_WAKE_LOCK_HELD` line, the code copies those three values into `tag2`, `str` and `str2`. Before the `IS_CDE_ALARM_MANAGER_WAKE_LOCK_HELD` line, it copies them again into `tag3`, `str3` and `str4`. Each set is read only once, in the matching logging call. In `updateVolumeChangeToUI2`, `tag2` is assigned from `tag` once and then used for every `Logger.logInfo` call in the visible branches. Nothing reassigns it.

None of these locals carries any meaning. They look like a pattern of hoisting arguments into temporaries, not a deliberate snapshot. The only way they could matter is if `tag`, `Logger.tagCplt` or `Logger.tagPlt` changed between the copy and the use. In the wake-lock method, the code in between only builds a `StringBuilder` and reads `isHeld()` on `cpuWakeLock` or `alarmWakeLock`. None of that touches a tag. In the volume method, the code in between reads intent extras, checks `GlobalSettingsAgent` flags and calls `updateAudioChannelMode`. I would still like to confirm that nothing in that path writes to `tag`. It is probably a static tag field, possibly final. If it is final, reading it directly is exactly equivalent.

I will take the most direct approach. Every call passes the fields themselves, which matches how the Wi-Fi line is already written. One alternative is to keep a single local per method and rename it sensibly, but that still adds an alias with no purpose. In the volume method, `tag2` shadows nothing important and reads as if it differs from `tag` when it does not. Inlining removes that confusion. I will leave the `StringBuilder` construction and the `boolean z` flag alone. They are awkward, but rewriting them risks changing the `false` default when `alarmWakeLock` is null or not held. That flag is first set to false and flipped to true only inside a guard. The first `sb.append` still evaluates `wakeLock != null && wakeLock.isHeld()` inline, so the null checks stay as they are.

There are edge cases. Evaluation order has to stay the same. Previously the tag values were read before the string was built. Now they are read at the call, after the string is built but before `sb.toString()` is evaluated, since Java evaluates arguments left to right. Since neither `Logger` tag field nor `tag` changes in between, the output is identical. The risky intent-extra unboxing in the volume method is untouched, including the existing behaviour of throwing when an extra is missing. I am not changing that here.

Nothing else in the file should depend on these locals, because they are method-scoped. The only follow-up is to scan the rest of each method for any later reference to `tag2`, `tag3` or the `str` variables. That covers the volume method's remaining branches beyond the `else if` for non-R5 devices. If any remain, they must switch to `tag` too, or the file will not compile.

A test could capture the `Logger` output by stubbing or spying on `logAlaSignalIfEnabled` and `logInfo`. For the wake-lock logging, it should check that each call receives `Logger.tagCplt`, `tag` and `Logger.tagPlt` in that order, with message text such as `IS_SD_WAKE_LOCK_HELD = false` when the lock is null. For `updateVolumeChangeToUI2`, it would feed an intent with the volume extras through the Bluetooth-sync branch and check that the "Entering updateVolumeChangeToUI" and "Update volume to UI for Hands Free device..." messages are logged under `tag`. It should also check that the alarm-lock line reports true only when that lock is non-null and held.